The atlas cards' pattern code has nothing to draw PatternDrawer's first four preview patterns (ordinals 0 to 3). It also has no way to build a graphics-layer modifier from a callback that sets the layer up. Callers need both in order to build and run. Nothing says what those four previews should look like, so for now they should draw nothing rather than invented shapes.

Today PatternShapes only offers the composable `draw`, which fits a drawable motif to a modifier in a scheme colour. PatternDrawer expects static entry points on this object. Each of the four previews takes a PaintScope and a packed Long colour, and no source shows what any of them draws. I'll give each one an empty body, under one shared comment explaining why. Guessing at geometry would put made-up visuals on the cards, and an empty drawer fails quietly instead. All of them get @JvmStatic so callers can reach them statically.

The second need is a modifier built from a Callback1 and a ModifierCompanion. The callback sets up a graphics layer, so I'll pass it to Compose's Modifier.graphicsLayer, run it on the layer scope, and wrap the result through m73.of into a UiModifier. The name callers use suggests layout, which is unclear. Modifier.layout would be the wrong choice, though, because the block configures layer properties, not measurement. I'll keep the name callers expect and leave the companion argument unused. The block runs whenever the layer updates, not once when the modifier is created. A test should check that a block setting, say, alpha changes the rendered layer, and that each preview call leaves the canvas untouched.